When a generation finishes for a screen that sits on the same bottom-nav tab the user is already looking at, that tab still gets an "unseen result" badge. The user is on that tab, so the badge is misleading and only clears after they leave and come back. A finished result should mark a tab as unseen only when the user is not currently on that tab.

In MainNavHost, the collector over finished results returns early only when the finished screen equals shownScreen.value exactly. Otherwise it takes the screen's outputTab and adds it to unseenResults if the tab is non-null and not already listed. Several screens can probably share one output tab, so a result from a sibling screen badges the tab that is already on display. The fix is to also skip the add when the tab equals shownScreen.value?.outputTab, with the comment updated to match. I keep the early return as it is, because it also suppresses the snackbar for the exact screen on display. A same-tab result from a different screen still falls through to the snackbar part, and I leave that as it is. If nothing is shown yet (shownScreen.value is null), the safe call gives null, and a non-null tab still gets badged.

Two smaller edits go with this. The gallery UI state's isSelectionMode is now called as a function, so the state class must expose it that way; that needs a look. The snackbar host takes its content from ComposableSingletonsMainNavHost.snackbarContent instead of a lambda wrapping Snackbar, so the Snackbar import goes. That name is unclear to me, and its definition needs checking. A test should open the container, sit on one tab, finish a job for another screen mapped to that tab, and assert that no badge appears. It should also check that finishing a job for a screen on a different tab still badges that tab.